The app tests have their own helper that resets the simulated phone between tests by clearing Robolectric-kept statics and pumping the main looper. New unit tests for the hardware classes (USB controls, audio, and others) need the same fresh-process behaviour, but it is private to the app test package. The reset is also incomplete. HID handles, headset-state callbacks and sensor listeners survive between tests, and finalizers of earlier tests' USB controls can close handles that belong to the next test. Every test suite should get one complete, shared reset.

Today AppHost.newProcess resets UsbHost, nulls DFUDevice's instance and the three SystemInfo managers, clears UsbCdcControl's openHandles and UvcCamera.sessionStates, and sets the battery to 80. AppHost.runUntil idles the main looper, sleeping 20 ms between checks, until a condition holds or the timeout passes. Both are package-private in the app test package. Hardware tests in com.epson.moverio.hardware.* cannot reach them, and copying the code into each package would let the copies drift apart.

I'll move both into a public HostProcess in com.epson.moverio and have AppHost delegate to it, keeping AppHost's dialog helpers where they are. While moving it, I'll extend the reset. It should clear UsbHidControl's openedHandles, HeadsetStateManager's callbacks, and SensorHub's listenersByOwner. It should also reset lastState to 1 and zero each SensorType's count. Some of these classes or fields may not be accessible from the test package, so I reach them by Class.forName and reflection, and I wrap ClassNotFoundException in an IllegalStateException so a rename fails loudly instead of quietly skipping a reset. The subtle case is the old display, sensor and proximity managers. If they become unreachable, their finalizers release handles in the shared static maps, and that could close handles the next test just opened. A real process that ended never runs them. So before nulling the managers I add them to a static retired list, which keeps them reachable.

New tests should pin this down. A USB control test should check that CDC replies skip the echo and wait for a late answer, and that releasing the last handle drops every listener. An audio test should cover the volume range. Both need to run back to back with the others without leaking state.